The view-model factory for scanner tasks, like the other injection factories in the app, refers to its factory interface and provider type through unclear short names (d_2, a) from unclear packages. That makes it hard to read and hard to wire against the standard injection types. It should implement the regular Dagger Factory and take javax.inject Provider arguments.

Right now ScannerTasksViewModel_Factory implements d_2<ScannerTasksViewModel> and keeps an a<DatabaseManager> field, which it receives in both the constructor and the static create method. get() pulls a fresh DatabaseManager from the provider and passes it to newInstance. The names d_2 and a are opaque. The intent is plainly "factory" and "provider", so I want the real types: dagger.internal.Factory and javax.inject.Provider. I am swapping imports and types rather than adding adapters or wrapper interfaces. The classes are shaped exactly like standard Dagger factories, so a direct rename keeps behaviour the same: get still builds a new instance per call and create still just stores the provider.

The same substitution applies to the sibling factories, AddTaskViewModel_Factory, LocationListener_Factory, AbsenceListViewModel_Factory and RecordingDetailViewModel_Factory. Note that RecordingDetailViewModel_Factory imports its provider from i.a.a, not h.a.a. Callers that pass the old provider type into create or the constructor probably also need updating, and I still need to check them. A test should confirm that each get call invokes the provider once and returns a distinct instance.